Screens that use the pull-to-refresh and load-more container show no visible refresh header or load-more footer. None of the layouts declare one, so users get no feedback while pulling or loading. Every such screen should show a standard header and footer without editing each layout.

Today the Application class only holds the push registration id and does its setup in onCreate. SmartRefreshLayout falls back to its global default creators when a layout declares no header or footer child. Nothing registers those creators, so every screen relying on the defaults ends up with no usable refresh views. I could add a header and footer to each layout XML, but that touches every screen and is easy to forget on new ones. A single global default fixes them all at once.

I'll register the creators in a static initializer rather than in onCreate. The library expects these defaults to be set before any SmartRefreshLayout is built. A static block runs when the class loads, which is before onCreate and before any activity inflates a layout. ClassicsHeader and ClassicsFooter are the stock views. Layouts that already name their own header keep it, since the default only applies when none is given. This probably depends on the header and footer library artifacts being on the build path, which still needs a check. A test should confirm that a bare SmartRefreshLayout shows the classic header on pull and the footer on load-more.